The app no longer compiles against the current CaldeVio SDK. `CourseManager.CourseManagerCallback` is now an interface rather than a class you construct, and its `onFailure` receives a non-null `ErrorData`. Every place that builds one of these callbacks with the old form fails to build, including the description screen's subject, chapter and chapter-contents loaders. The app should build again against this SDK. Loading and failure behaviour on the description screen must stay the same: loading indicators, clearing contents when the first page fails, and rolling back the paging offset.

`DescriptionViewModel` makes four SDK calls: `getCourseSubjects`, `getSubjectChapters` and two `getChapterContents` calls, one for the first page and one for the next page. Each passes an anonymous object built as `CourseManager.CourseManagerCallback<T>()`, and each overrides `onFailure(errorData: ErrorData?)`. The SDK now declares the callback as an interface, probably Kotlin-side, with a non-null `ErrorData`. That breaks the code in two places. Calling `()` on an interface is not allowed. An `onFailure` taking `ErrorData?` no longer matches the interface member, so it is not an override, and the real member stays unimplemented.

The fix is to implement the interface directly, without the constructor call, and to declare the parameter as `ErrorData`. I considered keeping the nullable parameter to stay defensive, but Kotlin requires the override signature to match exactly, so that option is not available. None of these four failure handlers reads `errorData` in its body, so narrowing the type removes no null checks and changes no logic. The bodies stay exactly as they are. The subjects failure is still a no-op. The chapters failure still calls `fragment.updateContentLoading()`. A failed first page still sets `chapterContents.value = null`. A failed later page still subtracts `chaptersCount` from `chaptersOffset`, so the retry asks for the same page again.

The same SDK shift touches other callers. `SubjectDetailViewModel` builds `CourseManagerCallback` and `LmsManager.LmsManagerCallback` the old way in several places. The stream-poll callback in `ExoTestFragment` now appears to be typed on `PollRes` instead of `String`, with a non-null result. I'll update those call sites in the same pass. Any remaining `onSuccess` overrides that still declare nullable parameters, and other callers of these managers across the project, still need a look, because each mismatched override fails for the same reason.

For verification, the main check is that the project compiles. Beyond that, a test of the view model's paging should fix the behaviour in place. It should confirm that a failed next-page request leaves `chaptersOffset` where it was before the call, so the retry requests the same offset. It should also confirm that a failed first-page request sets `chapterContents` to null and resets the offset to 0. Success paths should still deliver the typed payload unchanged.